The sectioned list adapters, including the partners list that groups companies under category headers, extend a base class from the package c.b.a.a with unclear names (a_2, b_2). They override single-letter methods that differ only by parameter type, and build their layouts through a chain of a()/b() calls. The code is hard to read and easy to break, and it does not use the sectioned RecyclerView adapter library's public API. These adapters should build against that library's documented section API, with descriptive method names. Every list should still show the same headers, rows and counts.

Right now PartnersAdapter2 extends a_2 and passes its layouts through b_2.a().b(header).a(item).a(). It then overrides a() for the item count, a(View) for the header holder, a(ViewGroup) for the item view, a(ViewHolder) to bind the header, b(View) for the item holder, and a(ViewHolder, int) to bind an item. Only the parameter types tell these apart, so one wrong signature would silently attach to a different hook. The comments in the file are the only record of what each one means.

The fix is to switch the import to the library's Section and SectionParameters and map each override to its descriptive name by its signature. a() becomes getContentItemsTotal. a(View) becomes getHeaderViewHolder, and b(View) becomes getItemViewHolder. a(ViewGroup) becomes getItemView. a(ViewHolder) becomes onBindHeaderViewHolder, and a(ViewHolder, int) becomes onBindItemViewHolder. In the builder, the b(...) call sets the header layout, so it becomes headerResourceId, and the a(...) call with an argument becomes itemResourceId. The final no-argument a() becomes build(). I rename rather than wrap the old base class, because a wrapper would keep the unclear names alive. The bodies stay exactly as they are. An empty category still returns 0, so only its header shows, and positions still index the company list directly.

The same rename applies to MeetingRequestSection, TimeSlotsSection and AgendaAdapter, which use the same base and builder. MeetingRequestSection also picks up the shared server address for its image URLs. The build probably needs the library dependency declared, which still needs a look. I also have to confirm that the library's Section exposes getItemView(ViewGroup) with that exact signature, or the @Override there will not compile. Separately, getItemView inflates with attachToRoot set to true, and that is worth its own look.

A test should check that each section reports the same count as before. For AgendaAdapter that means size minus one, with zero when there are no sessions. It should also check that the header and item holders bind to the right layouts, and that a category with no companies renders only its header.